The seek bar thumb helper passes its default style attribute as a bare integer literal in three places. That number only stays correct while the generated resource IDs never change. When resources are added or reordered, the seek bar can quietly resolve the wrong style. The helper should refer to the app's seekBarStyle attribute by name, so it stays correct across builds.

Right now loadStyledAttributes ignores the defStyleAttr it receives and hardcodes 2130969827 in three places. One is the super.loadStyledAttributes call. Another is AttributeReader.obtainWithStyle. The third is ViewCompat.saveAttributeDataForStyleable. A raw value like this depends on how the resource table happens to be numbered, so any change to the resources can make it point at some other attribute. Nothing warns when that happens. I'll replace all three with yo.app.R.attr.seekBarStyle, which is probably what the literal is meant to be, so the compiler keeps it in sync. I won't switch to passing defStyleAttr through, because that would change behavior for callers that pass something else. The fix is only about naming the constant, not about which style is used.

I still need to check that yo.app.R.attr.seekBarStyle really exists in that package, and that it is the attribute the helper expects. I should also search for the same literal elsewhere. A test should check that a seek bar inflated with the default theme still gets its thumb drawable and saved attribute data from the seekBarStyle style.